When a search category (for example 六堡茶, category 52) has fewer goods than fill one page, the result grid should show just those goods and stop. It should not keep asking the server for more pages. The suite also needs a test that covers a short first page, because the load-more path could otherwise loop or never settle.

The search activity test currently opens one fixed search in its @Before, category "1" titled 绿茶, by building the intent inline. Every test therefore runs against the green tea list, which spans more than one page: the existing test scrolls it up to 12 prices. Nothing checks a category whose whole result fits on the first page. That case matters because the paging logic probably decides whether to request more based on how full a page is. If that decision is wrong, a short first page keeps triggering loads, or the waits never end.

I'll move the intent building into a private open(category, title) helper. The @Before calls it with "1"/"绿茶", and a new test calls it with "52"/"六堡茶". I'm choosing this over a second test class or a duplicated setup. The new test waits with Wait.forLastPage on the grid, so it only passes if the list reaches its end. It then asserts exactly one price. The other screens' tests use the same last-page wait, so the adapter's end-of-list handling probably needs a look across those paging screens too.